Our Robolectric tests all boot a test-only application class from the testing package. We want every test, including the album share sign-up prompt test, to boot the app's shared host application class instead. Then all suites start the app the same way, with no separate testing-package app to maintain.

Right now AlbumShareSignupPromptTest imports GrantedDorvevoApp from com.dorvevo.everalbumapp.testing and names it in @Config(application = ...). Many other suites do the same: FeedbackModalActivityTest, AlbumsTabTest, AlbumCreateTest, ReactHostsTest, PushTokenRegistrationTest, MemoriesTest, LauncherActivityTest and others. So the move has to cover all of them together. Any suite left pointing at the old class keeps a second startup path, or fails to compile once that class is gone. I'm keeping the per-class @Config annotation rather than moving the setting to one global Robolectric config. That keeps the change small and keeps each test's setup visible where it is declared.

The host class lives in com.dorvevo.everalbumapp next to DorvevoApp. I still need to check that it grants whatever the old testing app set up, probably permissions given its name, so screens like AlbumDetailActivity behave the same under test. No assertions change. The existing tests passing unchanged is the check. The import now sits outside alphabetical order, which is only cosmetic.